Generic string helpers such as trim, isBlank and split are called through PolylineUtils, a class whose name suggests map polyline encoding. This muddles ownership and scatters text handling. Callers such as the choice row title should use the standard Kotlin string functions instead.

In ChoiceRowContent the item name is trimmed through PolylineUtils.trim(item.name).toString() before it becomes the title. The same PolylineUtils string calls appear in many places across the codebase. Some are trim calls in text handlers. Some are isBlank checks in validation and QR handling. LocationCodec also calls split. These helpers have nothing to do with polylines. The Kotlin standard library already offers these operations in kotlin.text.StringsKt, so I switch each call site to StringsKt and add the import where it is missing. A thin wrapper would keep the misleading dependency, so I don't add one. The calls read as plain trim and isBlank, and the PolylineUtils string helpers can probably be retired afterwards.

Behavior needs to stay identical. I want to confirm that PolylineUtils.trim strips the same characters as StringsKt.trim. The split call also changes: its third argument 6 becomes false plus a limit of 0. That looks like a default-argument mask, but it needs a check. A test should pin the title trimming for names with leading and trailing whitespace, and a three-part comma-separated string in decode.